The invoice preview test in InvoiceJobsTest is flaky. It taps the first PDF icon it finds, but the preview rows have no fixed order, so it may pick a row without a PDF and then not see the reader chooser. The test should always tap the PDF on row 88880002 so it gives the same result every run.

Right now the test waits until the preview shows "88880001" and "800". Then it calls preview.findViewById(R.id.iv_tax), which returns the first matching view in the whole activity. The rows inside ll_content come in no fixed order. When the row for 88880001 comes first, the tap probably lands on an icon that does not open a PDF. Ui.nextIntent then finds no chooser and the ACTION_CHOOSER assertion fails now and then. The PDF the test needs is on row 88880002.

I could sort the rows in the production adapter, but that changes app behaviour only to suit a test. Instead I get ll_content as a ViewGroup and check whether Ui.texts of child 0 contains "88880002". If it does I use that child, and if not I use child 1. Then I tap iv_tax inside the chosen row. This assumes there are exactly two rows, which the fixture probably provides. The assertion on the chooser action stays the same.